In the 系统消息 (system notices) screen, choosing 编辑, then 全选, then 删除 and confirming empties the list, but the page does not show its empty state and still offers 编辑. It should look exactly like a page that loaded with no notices.

In DDSystemNoticeFragment's delete handling, when the server-confirmed id array is as long as dataList, the code clears the adapter in one step with listAdapter.clearData(). Otherwise it removes items one id at a time. In the clear-all branch nothing else happens. The list layout keeps showing an empty list view rather than its cover layer, and editMsg stays visible even though there is nothing left to edit. When a page loads empty, the fragment probably hides editMsg and calls notice_list.showEmpty(). I want the same two calls in the clear-all branch, so the screen after deleting everything matches an empty load. I'm not building a separate empty view. The per-id branch can also end up empty if ids cover everything, so I should check whether it needs the same treatment.

The test in MemberPagesTest should log in and open the notices. It taps the edit menu (id 2000), 全选 and 删除, clearing the tap guard before each tap, then confirms the dialog. Once the adapter count reaches zero, it asserts that coverlayer_layout is shown, that the list view is hidden and that the edit item is no longer shown.